The debug-settings override toggle reaches straight into the provider's internal `overrideStorage` field to read and write the override flag. That couples the toggle to storage details. It should go through the provider's overridable-config accessor, and the toggle's behaviour should stay the same.

Right now `OverrideToggle.setOverride` unboxes the incoming object to a boolean and calls `setOverrideEnabled` on `provider.overrideStorage`. It then reopens the debug page through `DevSettingItem.openDebugPage`. `getValue` reads `isOverrideEnabled` from the same field on every call. Reaching into that field ties this class to how the provider stores its override state. I want both paths to go through `getOverridableConfigProvider()` and use its `setEnabled` and `isEnabled`. That way the storage can change behind the provider without touching this toggle. I am keeping the unboxing cast as it is, so null or non-Boolean input still throws before anything is written. Reopening still happens only after the value is stored.

The provider probably needs to expose that accessor, and any other callers of `overrideStorage` probably need the same treatment. I will check them. A test should verify two things. First, setting true or false round-trips through `getValue`. Second, the debug page opens only after the write.